Where the activity converts start and destination points back to decimal degrees, each division carries an explicit cast to double that adds nothing. It makes four simple assignments harder to read. Please tidy these conversions so they read plainly while producing exactly the same values as today.

After `CoordinateConvert.fromWgs84ToBaidu` returns, the code reads `getLatitudeE6()` and `getLongitudeE6()` from `startPoint` and `endPoint`. It casts each int to double before dividing by 1e6. The literal 1e6 is already a double, so Java widens the int operand on its own and the cast is redundant. Dropping it gives the same double result for `latitude1`, `longitude1`, `tolatitude1` and `tolongitude1`. This is purely a readability cleanup, and I'm not trying to fix a numeric problem.

I keep the divisor as the double literal 1e6 on purpose. If it were ever written as an integer constant, the division would become integer division and lose the fraction. That is the one thing to watch. The construction of `endPoint` from `tolatitude * 1E6` and the lines that compute `tolatitude` and `tolongitude` from these values stay as they are. Any wider change to that arithmetic belongs in a separate piece of work. A test can pass known E6 integers, including negative ones, and assert that the resulting degrees match the cast form exactly.